The statistics SDK entry class still goes through the old context/mode helper and several older helper and proxy method names. The rest of the statistic module has moved to the consolidated app-info helper, renamed device-info and ROM proxy methods, and now calls back into this class directly. As a result this class is out of step with the module and no longer builds against it. I want it brought in line so the SDK compiles again. Mode checks, qimei lookup, cached stat rows and crash forwarding must behave exactly as they do today.

Right now QStatisticImpl asks ContextChecker, from the env package, every mode question: isRomSrcMode, isSysRomSrcMode, isLocalMode, isTcmMode and getStatRunMode. It uses the same class for package and version (getAppPackage, getAppVersion) and for setup (initContext, prepare). The neighbouring code has settled on AppInfo in qrom.component.statistic.basic.app. ReportTools has dropped its ContextChecker import in favour of AppInfo.getPackageName. StatProviderImpl asks AppInfo.isSysRomSrcMode. CrashReporter asks AppInfo.isRomSrcMode. Both RomSysProxy and CrashListener now reach back into QStatisticImpl.getInstance(). So this class has become the odd one out, and its calls need to follow the same API.

The mode dispatch is where I have to be careful, because the branching carries the real behaviour. saveStatCacheImmediately, the trigger path, destroy and triggerCrashItem each short-circuit to the ROM proxy in ROM source mode. getQIMEI and the TMS version lookup treat sys-ROM and ROM source mode together and give local mode its own answer, "-10004" for qimei. reportAllStatDatas and the beacon init split between the ROM modes and TCM mode. I'll swap each predicate one for one onto the AppInfo method of the same meaning and leave the conditions, negations and fallback codes alone. initSdk becomes AppInfo.init followed by AppInfo.prepare, in the same order and before CrashReporter.init, because CrashReporter now asks AppInfo about the mode itself.

The proxy and utility calls follow the same renames. In ROM source mode the trigger path goes to RomSysProxy.triggerStatDataByType. RomSysProxy's own log text in triggerStatData already uses that name. The call takes one more trailing int, and I'll pass 0. I haven't confirmed what that argument means, so I still need to read the signature and make sure 0 is the neutral choice for a plain stat trigger. The single-crash forward in ROM mode becomes synStatDataAlt with the same serialized one-element list. DeviceInfoUtil.getDeviceQimei becomes getQimei, the name CrashReporter already uses.

The time change matters more than it looks. Today the row's statis_time comes from DeviceInfoUtil.currentTime. CrashCacheProcessor looks up existing rows with statis_time equal to DeviceInfoUtil.getStatisTime(), matched along with package, version and key, so it can fold counts into one row per bucket. If this class stamped a different notion of time, those lookups would stop matching rows written here. Using getStatisTime for the insert keeps both sides on the same value. The package written with each row likewise becomes AppInfo.getPackageName, which is what that query filters on. The DeviceInfoUtil import probably has to follow the move to the store package that other files made, and I need to check where StrUtils lives now as well.

I'm deliberately not adding a compatibility shim that keeps ContextChecker delegating to AppInfo. That would leave two names for one concept. Other files are removing their references to it, not wrapping them. The behaviour around the first-init window stays the same: qimei still falls back to "-10009" when the device value is empty, and crash items are still deferred through MSG_TRIGGER_CRASH during that window.

For tests, I want one per mode. In ROM source mode a trigger reaches triggerStatDataByType and returns without touching the content resolver. Outside it, the inserted values carry AppInfo's package and version and a statis_time that CrashCacheProcessor's lookup can find. getQIMEI should still return the proxy value in both ROM modes, "-10004" in local mode and "-10009" for an empty value inside the first-init window. A crash item in ROM mode should reach synStatDataAlt as a single-element list.